In the skin pack detail screen, the local variable for the downloaded pack file is called `modBuilding`, which says nothing about what it holds and reads like a leftover from some other feature. It is used in three places: when the screen opens, when the download button is tapped, and after a download finishes. Anyone reading the code has to work out that it is just the `.mcpack` file. It should get a name that says that, with no change in behavior.

In three places `DetailSkinPackActivity` builds a `File` from `downloadDir`, `LogBuilder.selectedName` and the `.mcpack` extension, and checks `exists()`. The first is in setup, where it only relabels `tb_download` to "Install Skins Pack". The second is in the click handler, where it picks between `showInstallDialog()` and a fresh `DownloadTask`. The third is in the post-download path, where it relabels and shows the dialog. Each time the local is named `modBuilding`, which is misleading because the object is the skin pack file. I'm renaming it to `packFile` in all three spots. This matches the cleanup that is renaming vague locals like `flag`, `ITEMS_COUNT` and `j_map` in nearby classes.

I'm keeping the three separate re-checks and not hoisting them into one field. The comments say the click handler re-checks on purpose because a download may have finished after `onCreate`, and a cached boolean would change that timing. Each declaration is scoped to its own block, so renaming them all the same way causes no shadowing clash. This is purely a rename: the path string, the conditions and the label text stay the same. Behavior tests therefore need no changes. A build plus the existing download/install flow check should be enough.